In the movie, video and "bitches" list methods, the id parameter is called `menu_id`, but the value callers pass and the service expects is a category id. The misleading name invites passing the wrong id. The parameter should be named for what it is.

getMovieSubInfo, getVideoSubInfo and getBitchesSubInfo all call apiService.getMovieSubInfo(page, id, type) with type "", "1" or "3". The string they forward is named `menu_id`. As far as I can tell, it is really the category being listed, so the name is wrong. Anyone reading these wrappers could reasonably hand in a menu id and get empty or wrong pages. I rename the parameter to `category_id` in all three methods so it matches its role.

This is only a rename. Argument order, the type flags and the postData tags stay the same. That includes getVideoSubInfo still reporting under "getMovieSubInfo". Java parameter names are not part of the signature, so callers compile unchanged. I still want to check that the apiService declaration's query key really is the category field and not a menu field. If it is not, the rename is cosmetic and the actual request needs fixing too. A test should confirm the id ends up in the category slot of the request.